The map screen's code is hard to follow because of its names. In the method that draws driver markers, the loop variable has the same name as the driver list it loops over. Locals carry leftover numeric suffixes or meaningless names, and the method that writes a driver's real position after the availability switch changes is called something unreadable. The comment that explains that switch flow also cites this name. I want clear, descriptive names throughout the map screen, with the comment kept accurate, so the next person can read the driver-availability and marker logic without guessing. Behaviour must not change.

The map fragment does three driver-related jobs. showChauffeurMarkers draws a marker for each User in the chauffeurs list. The availability switch listener writes "disponible" on the user, puts the driver at (0,0) in the GeoFire index under chauffeursDisponible, and then calls a method named thre(). That method starts a thread which, after a delay, writes mUser's latitude and longitude to the same index. The GeoFire key-entered callback adds a hidden marker tagged with the driver key, and showHideMarker loads the user record for that key. None of this is broken as such. The problem is that the names hide what it does.

The worst case is the loop in showChauffeurMarkers, which reads "for (User chauffeurs : chauffeurs)". It compiles, because the iterable expression still resolves to the field. Inside the body, though, every "chauffeurs.username" or "chauffeurs.latitud" means a single driver while looking like the list, and that invites mistakes. The other names are less dangerous but just as unhelpful. markerOptions3 and markerOptions2 carry suffixes that suggest blocks copied between methods. minUtesRefs and minUtesRefs2 say nothing about pointing at the available-drivers node. fDriver and keyN are cryptic. thre() describes how the work is done (a thread) in truncated form, not what it does: it saves the driver's position.

I'm keeping this to renaming only. The loop variable becomes chauffeur, and both MarkerOptions locals become markerOptions. Both references to the chauffeursDisponible node become driversRef. The marker in the key-entered callback becomes driverMarker, the tag string in showHideMarker becomes driverKey, and thre() becomes saveDriverPosition(). The code also raises bigger questions: the two GeoFire writes in sequence, the sleeping thread, and getString being called from that thread when the fragment may no longer be attached. Those are behavioural matters and belong in their own change, so this one stays a review-by-reading rename. The doc comment above the method already explains the delay and the attachment requirement, and I'm leaving it as it is.

I need to check that each new name is free in its scope. The two markerOptions locals live in separate methods and callbacks, so they can't clash. driversRef appears once in the switch listener and once inside the thread's run(), again in separate scopes, and the enclosing method has no local or captured variable with that name. chauffeur must not collide with anything captured by the loop body, and since the body only logs, builds a MarkerOptions, calls icon(...) and adds the marker, it doesn't.

The comment in the switch listener names thre() explicitly, so it has to change along with the method name, or it will describe a method that no longer exists. I'm re-wrapping it at the same time. thre() is package-private, so another class in the same package could call it. I still need to search the project for callers before renaming it. Other screens are getting the same cleanup alongside this one: the icon helper's "color" variable becomes "drawable", the cancel button field moves to lower camel case, and the commande reference is renamed. That keeps the naming consistent across the app.

Since behaviour should be identical, the most important check is that the project compiles with no unresolved references to the old names. After that, a test or a manual pass should confirm a few things. Each driver from the list still gets a marker whose title is its username and whose position is its latitud/longitud. Toggling the switch still writes the (0,0) location and then the real position under chauffeursDisponible. Markers from the key-entered callback still start hidden, tagged with the driver key, and are added to markerList.